The trained-data download task misbehaves in several ways. Files smaller than 1 KB show a literal "$size Bytes" label instead of their byte count. When the server does not report a content length, the progress calculation breaks. The file is fetched over a second connection instead of the one already opened and redirected. Streams and intermediate redirect connections are never closed, so they leak. The activity's completion callback is always given null, so it cannot tell whether the language downloads succeeded. I want the label, progress, cleanup and a real success result reported to the activity all fixed.

Right now the download loop follows HTTP_MOVED_PERM and HTTP_MOVED_TEMP responses by reading the Location header and building the next URL. It never disconnects the connection it is leaving. After resolving, it reads the body through actualUrl!!.openStream(), which opens a fresh connection instead of reading from the one already negotiated. The InputStream and OutputStream are local vals inside the try, so when a write or read throws, the exception goes to activity.errorHandler and neither stream is closed. The size label for lengths under 1024 uses "\$size Bytes". In Kotlin the escaped dollar is literal text, so users see "$size" rather than a number. Even without the escape, size is fileLength / 1024, which would be wrong for bytes anyway. The progress line divides by fileLength unconditionally. A zero length throws on Long division, and an unreported length of -1 yields negative percentages.

My fix hoists input and output to nullable vars declared before the try. A finally block then closes output first and input second. Both get closed on success and on error, without duplicating close calls in each branch. I call disconnect() on each redirect response before moving to the next URL. I read from connection.inputStream so the body comes from the already-opened connection instead of a second request. That also avoids the second request being redirected or answered differently. The small-size label uses fileLength directly. Progress is published only when fileLength is positive. That covers both the -1 case and a zero length, and the download still writes every chunk in either case.

In onPostExecute the callback currently receives null no matter what happened. I pass result through so the activity learns whether every download succeeded. That probably means onLanguagesDownloaded in OcrActivity has to accept a Boolean rather than a nullable placeholder, and its body needs a look so it actually branches on the value. Any other caller of that method needs checking too. The comment noting that sizes of 1 GiB or more leave the label empty stays, and I'm not changing that behaviour here.

Tests should pin down a few things. A response under 1024 bytes is labelled with its exact byte count. A response without a content length downloads fully without an exception and without publishing progress. A redirect chain ends with the file written from the final response. A failure mid-stream still closes both streams. The activity receives false when any download fails and true when all succeed.